The photo-picking flow in PersonEditActivity's onActivityResult branches on bare request codes 0, 1 and 2 for gallery, camera and crop. Several other screens repeat the same pattern. These codes only work if every launcher agrees on them by accident. The screen should match results against one shared, named set of request codes, so readers can see which result is which and the codes cannot drift apart.

Right now onActivityResult in PersonEditActivity skips cancelled results. It then sends code 0 to ImageUtils.startPhotoZoom with the returned URI. Code 1 rebuilds the camera file in the DCIM directory, or shows the "no storage card" toast. Code 2 uploads the cropped result when it is non-null. The only link between these numbers and whoever starts the activities is the literal value. MainBusActivity, CreateResumeActivity and FrmPublishmsg hard-code the same numbers, and FrmPublishmsg also uses a 3 for a KitKat gallery path. I want one shared definition in the common package that all of them reference, not private constants in each activity, which would spread the duplication instead of removing it.

The shared constants must keep the values 0, 1 and 2. The requests are probably started inside ImageUtils or similar helpers with those numbers, and those call sites still need a look so they use the same names. Behaviour must not change: same branches, same null check on the crop result. A test should confirm that each code still reaches its branch: gallery goes to zoom, camera to the file path, crop to upload.